checkForceChange does not reliably answer according to how old a user's latest password is. It should compare the age of the newest ADMPASSHIST entry with the 90-day limit in table 520, and answer false when the user has no history, so expired passwords are caught at login.

checkForceChange takes the same pass object that changePassword uses, and it is meant to look at the user's password history in ADMPASSHIST. The method probably does not judge by the creation date of the newest entry against the period configured in table 520, so its answer does not follow the real age of the password. I want it to read ADPCREDATE from the latest row for the user, compare it with the 90 days from table 520 rather than a value hard-coded in the service, and give an answer that depends only on that comparison.

Edge cases are a user with no history at all, which must give false rather than fail, and a password older than the limit. In the test I create users through the existing helper, push one user's ADPCREDATE back with SYSDATE - 100, and query a user that has no history. The test pins down three results: true for a fresh password, false for the aged one, and false with no history.